The video player screen can get stuck. When a video's stream fails to prepare, the loading dialog stays up over a dead player. When the extractor finds the video but no MP4 stream, playback breaks instead of giving the usual fallback. Both cases should end cleanly. The dialog should close on a prepare error. A video with no MP4 stream should get the same "try again later" toast and the screen should close, just as an unknown video already does.

Right now onExtractionComplete in Govin11 checks only whether ytFiles is null. When it is null, the player toasts "Video Not Play At This Time,Please Try Again Later" and finishes. Otherwise it assumes format 18, the MP4 stream, is present and hands that URL to the VideoView. The loading dialog is dismissed only in onPrepared. So a missing format 18 and a failed prepare both leave pd showing. The early-exit path also finishes without dismissing pd. I'll extend the null check to cover ytFiles.get(18) == null and dismiss pd before finishing. I'll also add an OnErrorListener on vv that dismisses pd and returns false. Returning false lets VideoView still show its own error message, so I don't need a toast of my own there.

For tests, the existing unknown-video test becomes a loop over "nosuchvideo" and "kirtan00002". The second is probably a fixture with no MP4 stream. Each should finish with the toast. A new test opens "aarti000001" and waits until the VideoView has a path. It then fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing.